The category row at the top of the site directory is built by hand in this screen: an "All sites" chip, one chip per category and a "+" button, all in a plain scrolling row. It does not share the category row the app already has elsewhere, so its look and behaviour can drift from it. The directory should use that same row. Tapping a category should show only that category's sites, and tapping "All sites" should bring every site back. The "+" button for adding one's own site stays at the end of the row.

Today UrlListScreen puts a Row with horizontalScroll(rememberScrollState()) inside SettingsPage. The row holds a private CategoryChip, which wraps a FilterChip with 4dp of horizontal padding, for "All sites" (R.string.site_directory_all). That chip counts as selected when state.selectedCategoryId is 0L. The row then loops over state.categories, cast unchecked to List<SiteCategory>, and gives each category its own chip. Every chip calls viewModel.setSelectedSiteId with its id, and a TextButton "+" at the end runs OpenCustomSiteAction. This works as a copy, but it is a second version of a category row the project already has.

That shared row is probably ShortcutLambda in data.local.db, in its kind 2 form: an all-sites entry first, then one entry per category. From what I can tell it takes the category list, the selected id and a callback. Its b entry point adds items to a LazyListScope rather than emitting composables straight into a Row. So the container has to become a LazyRow, and the "+" button has to become a trailing item { } in that same scope. I prefer reusing it over keeping CategoryChip and only fixing it up. Keeping both would leave two sets of chip styling and two places that decide what "selected" means. The adapters I pass it, w5.c_2.of for the Long callback and a0.g_2.of(this) for the lazy scope, have unclear names. I'll check that they wrap exactly those two things before I rely on them.

On layout, the per-chip 4dp padding goes away. I'll use Arrangement.spacedBy(8.dp) and Alignment.CenterVertically instead, so the chips and the "+" button line up in the row. I keep the 12dp horizontal padding and fillMaxWidth. The edge cases are the id-0 "all" case, which the shared row has to map back to setSelectedSiteId(0L), and a category with no sites. In the empty case the list below should empty out, and the chips should stay as they are. The loading spinner and the list below the row stay as they are.

Afterwards CategoryChip is dead and I delete it. The imports for FilterChip, SiteCategory, horizontalScroll and rememberScrollState go too. I add imports for LazyRow, Arrangement and ShortcutLambda. The unchecked cast also disappears, since the shared row takes state.categories as it is. I'll still need to look at whether its declared parameter type matches what the view model exposes.

For the test, I'll extend directorySitesLoadTheirIcons in HomeJobsTest rather than add a new one, because it already seeds categories and opens the AddSite page. I'll add a second category, "Sports", with one site, "Charlie", that has no icon URL. After the icon checks pass, the test taps Sports. It then checks that Charlie shows and Bravo (from News) does not, which proves the filtering happens. Then it taps "All sites" and checks that both show again, which proves the reset to 0L. The existing assertions on icons and the letter fallback stay unchanged.